On the customer settlement review screen, searching sometimes returns wrong or broken results. It happens when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other characters that have special meaning in a URL. Paging can also misbehave: if the user pulls to refresh or loads more while a request is still in flight, a response may wipe out or wrongly append to the list. Searches should reach the server exactly as typed. Each response should update the list according to the page it actually requested.

Right now loadData builds the query string by concatenating searchKey raw into the URL alongside condition, state=2, pageSize=20 and pageIndex. Any space, ampersand, equals sign, hash or non-ASCII character in searchKey corrupts the query. An ampersand splits it into a bogus extra parameter, and a hash truncates the rest, so state, pageSize and pageIndex never arrive. Encoding just the search term with Uri.encode fixes this without touching the other parameters. Encoding the whole URL would wrongly escape the separators, so that is not an option. condition and the preference values are left as they are, though they probably deserve a look too if they can hold free text.

The second problem is that the success callback reads the field pageIndex when it decides whether to clear resultList and whether to show the empty view. That field is mutable, and callers set it before calling loadData. If a refresh resets it to 1 while a page-3 request is pending, the late page-3 response will be treated as page 1. It will clear the list or show the empty view. The reverse case can also happen. Capturing the value in a final local, requestPage, before issuing the request ties each response to its own request. The URL uses the same snapshot. The callback should use requestPage everywhere it currently checks pageIndex.

This does not discard stale responses or cancel in-flight requests. Responses can still arrive out of order. I am keeping the scope narrow. A test should pin down that a search key like "a&b c" or Chinese text reaches the server as one searchKey value with state and paging intact. It should also check that a response for page 2 arriving after pageIndex has been reset to 1 appends rather than clears.